The fragment's custom banner ad observer is tied to the hosting activity's lifecycle. It keeps firing after the fragment's view is destroyed, and it stacks up extra observers each time the view is recreated. Ad updates should only reach the fragment while its view exists.

Right now loadCustomBannerAds asks viewModel for custom banner ads and then observes getmCustomAdLiveEvent with getActivity() as the lifecycle owner. The activity outlives the fragment's view. So after the user navigates away and back, every call to loadCustomBannerAds adds another observer that is not removed until the activity is destroyed. Each one runs on later emissions, saves customAdModel and preferences again, and may touch view state that is already gone. getActivity() can also be null if this runs while the fragment is detached. The cleanest fix is to observe with getViewLifecycleOwner(). That removes the observer when the view is destroyed and matches the view-bound work inside the callback.

Removing the observer by hand in onDestroyView would also work, but it is more code and easier to get wrong. The check that only a response with both data and inner data non-null is saved stays as it is. I'll update the comment so it names the new owner. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so loadCustomBannerAds probably still needs a look to confirm it is only called while the view exists. A test should recreate the view and check that one emission is handled exactly once, and that nothing is handled after the view is destroyed.